The Wire-generated message classes, such as AttachedInfo, carry a trailing comment on every @Override annotation that names the supertype the method comes from, for example "// com.squareup.wire.ProtoAdapter" or "// com.squareup.wire.Message.Builder". These comments add noise. They repeat what the class declaration and the annotation already say, and they go stale if a method moves. I want the annotations left bare across these message classes so the files read cleanly and stay consistent with each other. Behaviour must not change.

In AttachedInfo, each override carries a trailing comment that names its supertype: newBuilder on the message, encodedSize, encode, decode and redact on the nested ProtoAdapter, and build on the Builder. The comments do nothing at compile time. @Override already makes the compiler check that a matching supertype method exists, so the comment only tells the reader which class declares it, and the extends clause shows that already (Message<AttachedInfo, AttachedInfo.Builder>, Message.Builder<AttachedInfo, Builder>). The comment is redundant, and it can turn wrong without anyone noticing, because nothing checks it.

I considered keeping the information but moving it somewhere more useful, such as a Javadoc {@inheritDoc}. That would add more text, not less, and the aim is less clutter. So I just strip the trailing comment and leave the annotation. The other message classes, ExtraInfo, Attribute, AppPerformanceSystemInfo and BackendService, get the same treatment so the set stays uniform. Their real explanatory comments stay, such as the one in Attribute's redact about unknown fields and the ExtraInfo Javadoc about encodedSize matching encode. Only the supertype tags go. Any generated class I miss would probably keep the old style, so I should search the rest of the project for the "// com.squareup.wire." pattern.

Nothing semantic changes. Method signatures, modifiers, bodies and field tags all stay as they are, so encoding, decoding and redaction behave the same. No new test is strictly needed. A compile proves every @Override still resolves, and any existing round-trip tests, such as encoding AttachedInfo with and without feed_attached_info and decoding it back, should pass as before. Checking that encodedSize still equals the number of bytes encode writes is a cheap sanity check worth running.